The favorites repository contract misleads its callers. `clearFavorites` says it deletes everything, but the implementation only refreshes the cache from the data sources. `getFavorites` emits a bare list, so consumers cannot tell loading or failure from an empty result. The contract should describe the real behaviour and expose those states, so screens can show them.

Today `FavoritesRepository.clearFavorites()` is documented as deleting all favorites. Yet `FavoritesRepositoryImpl` runs `updateFromSource(favoritesState, …)`, and its own comment admits the cache is not emptied. I would rather rename it to `reload()` and fix the doc than make it really clear the cache, since current callers probably rely on the refresh. Every call site of `clearFavorites` then needs updating. `getFavorites()` returns `Flow<List<Favorite>>`, but the consumer in `MyFavoritesRepositoryImpl` combines favorites with `sortOrder` and matches on `RepositoryResult` Loading, Error and Success. Wrapping a plain list at the consumer would invent states, so the interface should return `Flow<RepositoryResult<List<Favorite>>>` instead.

That puts a data-package import into the domain interface, which is a layering smell. I accept it because `RepositoryResult` is already the shared result type. That consumer also has to call `getFavorites()` and `findFavorite(id)`. The implementation probably needs small helpers, such as reading or updating only Success data in a `MutableStateFlow<RepositoryResult<…>>`, so that add and remove leave Loading and Error alone. Tests should pin down four things:
- `reload()` refreshes rather than empties the cache.
- The flow emits Error when the source fails.
- Mutations do not overwrite a non-Success state.
- Sorting applies only to Success data.